The view renderer keeps a list called mSelectedDates, but it holds no dates: it stores the indexes of the grid cells the user has selected in the month view shown now. Beside it sits the calendar's own list of selected dates, so the two are easy to confuse. Code that walks both lists in step already reads as if it compared dates with dates. I want the field renamed so its name says it holds cell indexes, both here and where the calendar clears it. Selection behaviour should not change at all.

Today ViewRenderer keeps an ArrayList<Integer> named mSelectedDates. Every write puts an int cell index into it: the calendarIndex taken from a tap, or x from the cell loops. Every read compares its entries with x, or passes them to UnSelectDates. The comment above the add in the tap handler already has to say that it stores indices of visible cells, not dates, and that they are only valid for the grid on screen. A name that needs a comment to correct it is the real problem.

The confusion matters because the list is used next to sfCalendar.getSelectedDates(), which does hold dates, and the two are indexed in step. In the needRefresh branches, the loop finds position i where the index list holds x. It then adds getSelectedDates().get(i) to removedDatesCollection, and in one of those branches also removes position i from both lists. Read with the current name, that looks like two date lists kept in sync. It is really an index list mirrored by a date list, which a reader has to know to reason about that code.

I'll rename the field to selectedCellIndexes. It says what the entries are, and it drops the m prefix, which nothing else on the nearby fields uses. Keeping the name and adding more comments is the cheaper route the code already takes, but the existing comment shows that does not help: each use site still reads wrong. Changing the element type or wrapping it in a class would be a larger change than I want. The aim is clarity with identical behaviour.

The field has no access modifier, so it is package-visible, and SfCalendar reaches into it. After unselectSelectedDates it calls currentView.mSelectedDates.clear() when k equals selectedDates.size(). That reference has to be renamed too, or the build breaks. Other classes in the package may touch the field as well, so I'll search the whole project for mSelectedDates before I finish. I also need to make sure nothing reaches it by name as a string, such as reflection or serialization. That would not break the build, so a search is the only way to catch it.

In this file the rename covers the field itself and the checks in the needRefresh block near x. It also covers the three index loops that feed removedDatesCollection or drop entries, the remove call in the unselect path, and the add calls after a tap. Last is the reverse loop that calls UnSelectDates on each entry and removes it. I'll reword the two comments that name the list. The one at the add no longer needs to say the list holds indices rather than dates, because the name now does. It keeps the note that the indexes are only valid for the grid shown. Every operation, comparison and loop bound stays as it is.

For tests, a rename adds nothing new, so the job is to pin down what exists now. A test should select several cells and check that tapping a selected cell again fills removedDatesCollection with the matching dates. It should check the clear path in SfCalendar: once every selected date is unselected, the index list ends up empty. It should also cover the single-selection path that unselects all earlier cells before adding the new one. If those tests pass the same way before and after, the rename changed nothing but the name.